The activities list screen works, but its code carries needless clutter. Values go into temporaries only to be returned on the next line. A cast and a toString() call add nothing. A null check is repeated right after the null case has already been handled. Some names mislead: an ObjBean entry is called "map", and a TextView that shows an activity's name is called "activity" inside an Activity class. I want this tidied so the screen is easier to read and maintain. What the user sees and how the screen loads must not change.

The class has a few spots where intent gets lost in noise. getData() fetches the intent into a local, reads the "which_str" extra into another local, and returns it. The background task that loads the list does the same: it assigns the result of HttpConnect.getHttpData(url, 20000, listTag).getListBean().get(listTag[0]) to a local with an explicit List<ObjBean> cast, returns that local, and has stray blank lines around it. Each of these collapses to a single return with the same meaning. The cast can probably go because getListBean().get(...) already yields a List<ObjBean>. That is an inference from how the value is used, so I'll let the compiler confirm it when I build.

In the post-execute handler, the first branch handles result == null. The else-if then tests result != null && result.size() == 0. Because we only get there when result is non-null, the first half of that test can never be false. Dropping it leaves the same branches taken for null, for an empty list, and for a non-empty list, so the reload footer and the "暂无活动项目,敬请期待！" message still appear in exactly the same cases.

The renames matter more than they look. In the icon-loading loop, the ObjBean from the iterator is named map, which suggests a Map when it's a bean. I'll call it entry and update its uses in getObj, get("image") and putObj together. In the item-building code, a TextView named activity is confusing inside an Activity subclass. It also sits next to activityName, which holds text, not a view. nameView says what it is. Both setText calls in the if/else on the parenthesis check must move to the new name, or the code won't compile.

I'll also drop the toString() on obj.get("activeName"). The same bean's get("image") is already passed straight to HttpConnect.getHttpBitmap as a URL, so get probably returns a String and the call is redundant. The one edge case is a missing "activeName". Today that throws a NullPointerException at toString(). Afterwards it throws at the first indexOf call instead, so the failure stays the same in kind and only moves one call later. That is not something this cleanup should try to change.

No other files depend on these locals, and the public getData() keeps its signature and return value. There's little here for a unit test to target. A reasonable check is that the list screen still shows the reload footer when loading fails and the empty-state message for an empty list. A name containing a parenthesised suffix should still split into the name view and the "other" view, with names over the 10-character Chinese count cut down and ending in "...". Icons should still fall back to the default drawable when a download returns null.